Each test class resets the shared stores by hand in its setup, repeating the same steps, and one class does it differently by deleting table rows. Every test should start from empty stores the same way, set up in one place.

Right now the ScreenBuilderTest setup waits for the startup thread with Launch.joinStartup. It then sets the helper of the SqliteDataSource behind ScoreRepository.db to null and clears the cache of the KvStore instance in InstanceCache. AssetDataTest and PerformanceTest copy those steps. ModesTest instead clears the cache and deletes the rows of the kv, workout, score and topScore tables through KvStore.db. These stores live in InstanceCache, which outlives a single test, so without a reset the results of one test leak into the next.

I want one shared helper on Launch, next to joinStartup, since every test already calls into Launch. Dropping the helper probably makes the store open this test's own empty database, which seems better than a delete loop that must track every table name. I still need to check that KvStore.db and ScoreRepository.db are the same store. Joining startup has to come first so startup work cannot write after the reset. The now-unused imports go. A good test writes a score in one test and expects none in the next.